The herb-prescription tests pick their patient by position in the doctor's patient list: index 0, 1 or 2. That silently ties each test to the order the seed data happens to return. If the seed order changes, a test quietly runs against the wrong person. Every test also repeats the same long incantation to open the herb editor, and two tests repeat the setup that makes 陈强 an insured patient of a doctor who prescribes herbs the insurance pays. The tests should name the patient they mean, and that shared setup should be said once.

Right now each test in HerbsPrescriptionTest finds its patient with server.store().patientsOf(doctor id, false), indexed at [0], [1] or [2]. The comments and assertions make clear who is meant. Index 0 is 王芳, index 1 is 陈强 (the later assertions name him), and index 2 is the one the test calls zhang, probably 张丽. So the meaning lives only in a variable name and in the seed's ordering. Then each test opens the editor with open(HerbsPrescriptionActivity::class.java, herbsIntent(RuntimeEnvironment.getApplication(), id)). The Context parameter of herbsIntent is always the application, so it is noise.

The other prescription tests already use patient("王芳"), for example WesternPrescriptionTest's westernEditor(patient("王芳")). That helper is probably defined in PrescriptionTest and looks a patient up by name. I'll use it here too, so lookup-by-name is one convention across these suites. The natural companion is a helper that takes a Store.Patient and returns the opened HerbsPrescriptionActivity. It builds the BusinessData with patientId, business = PrescribingBus.NORMAL.ordinal, and an EnquiryInfo carrying the id as a string, just as herbsIntent did. That lets me drop the Context import. I keep the comment tying it to ChatLayoutHelper, so the intent still mirrors what the chat button builds.

I also considered keeping herbsIntent and only swapping the indexes for names. But every call site wraps it in open(...) with the same application context, so folding the open into the helper removes the repetition rather than moving it. A test that needs the raw intent can still call HerbsPrescriptionActivity.newInstance directly. The ChatTest herb case already gets its intent from the chat itself, through nextStarted.

Two tests, the cost-statistics one and the insured-days-left one, repeat the same three mutations. They set insuChineseDrugDoctor on the doctor, then insuranceFlag and insuranceFixPointFlag on 陈强. I'll gather these into one function that returns him. It keeps the meaning in its doc comment: insured at a fixed point, ordinary outpatient cover. One ordering detail matters. Both tests currently mutate the store before keepLogin(), and I keep that order so login or first fetches see the flags. The template test uses 陈强 without insurance, so it takes plain patient("陈强"), not the insured helper.

I need to check that patient(name) resolves the same Store.Patient object the store hands out. The insurance flags are set on its info, so they must land on the record the backend serves. They also need to mean the doctor's patient and not some other record. I also need to confirm 张丽 really is index 2, so that the history-tab test still finds her earlier herb prescription. I'll confirm both against the seed before relying on them.

No behaviour of the app changes, so the tests themselves are the check. Each should still pass against the same person as before. The useful pin is that the history test still lists that earlier herb prescription for 张丽. The insured tests should still hit the insurance checks, which would fail loudly if the flags went to a different record. The sibling suites get the same kind of extraction, prescribeInChat, editorWithAmlodipine and openSpecialFeePatients, so the style stays consistent.